When a row is tapped in the payment list, the click handler resets a field that no longer fits how the list adapter tracks the preselected project. Because of this, an earlier preselected row can stay marked alongside the new selection. A tap should move the selection cleanly to the tapped row and leave nothing else highlighted.

In both branches of the switch, the click listener sets adapter.selectedPosition to the tapped position, clears adapter.checkedPosition to -1, logs the position and calls notifyDataSetChanged. Elsewhere the adapter's preselection comes from selectedId, which the setup runnable parses from the preferred project string when that string is not empty. Clearing checkedPosition therefore probably leaves a stale selectedId behind. The fix is to reset selectedId to -1 on every click, in both the case 0 branch and the association branch, so that only selectedPosition drives the highlight after a tap.

The pool pass click listener has the same pattern and needs the same change. After that I should check whether checkedPosition is still read anywhere, and remove it if it is unused. A test should tap a row after a preferred project was preselected. It should confirm that selectedId is -1, that selectedPosition equals the tapped position, and that only that row renders as highlighted.